The Google billing class no longer fits the billing contract and the collaborators around it, which now have stricter Kotlin types. Its product and purchase lists still promise nullable entries, even though the managers behind them only hold real items. Callers also cannot pass null to clear a custom player ID provider or a payload builder. The billing class should compile against the updated pieces and expose non-null lists, so that code driving the store no longer has to filter out nulls.

Right now getProductsList and getPurchases return lists whose element types are nullable. PurchasedProductsManager.getPurchasedProducts already returns a non-null List<PurchaseInfo>, and the billing contract the manager drives declares non-null lists too. So the overrides have to narrow to List<ProductInfo> and List<PurchaseInfo>. Narrowing is the right direction. The nullable form only pushed pointless null checks onto every caller, and productsManager.getProductInfoList probably returns non-null entries already, though I still need to check that.

Several call sites no longer match the APIs they use. Before the billing flow launches, the purchase is recorded through PurchaseInfo with a named argument, isSubs. That parameter is now isSubscription, and PurchaseUpdatedListener reads product.isSubscription to pick SUBS or INAPP, so the name must match. On the validator, adId and enabledServices are now plain properties instead of setter methods, so I assign them directly. The factory passes a nullable CustomPlayerIdProvider into the ReceiptVerifier constructor. That tells me the verifier accepts null there, so setCustomPlayerIdProvider and setPayloadBuilder should take nullable arguments and pass them through. That also lets a caller clear a provider or builder it set earlier. I still need to confirm that the verifier's setPayloadBuilder takes a nullable value.

None of this changes behaviour. A test should check that a subscription launch marks the pending product as a subscription, so that PurchaseUpdatedListener builds the purchase with the SUBS type. It should also check that updateInstance forwards the enabled services to the validator, and that passing null to the two setters does not throw.